The watch-mode play screen drives its barrage (danmaku) overlay through a set of short, unclear names: types like `d_2` and `a_2`, methods like `q()`, `o()`, `w(true)`, `M(false)` and `s()`, and fields like `c`, `g`, `l` and `D`. Nobody can tell from reading it what a call does. That makes the barrage setup, the pause/resume handling and the per-message styling hard to review or change safely. I want this screen, and the adapter that renders barrage items, to use the library's descriptive API throughout, with exactly the same runtime behaviour as today.

Right now `NewWatchPlayVM` talks to the danmaku library mostly through opaque identifiers. The callback is a `c_2.d_2` with methods `u`, `v`, `m` and `p`. The parser is an anonymous `a_2` whose `f()` returns an `f_2`. The context is an `android.d_2` obtained from `.f()` and configured with `I`, `M`, `Y`, `X`, `T`, `D` and `w`. Each barrage item is a `d_2` whose fields `c`, `g`, `D`, `o` and `l` and whose methods `F` and `G` get set one by one. None of this says what it means. In `onPause` and `onResume`, for example, you can't tell that `q()` is the prepared check and `o()` is the paused check without digging into the library.

The fix is to express every one of these uses through the library's readable API: `BaseDanmaku`, `DanmakuContext`, `BaseDanmakuParser`, `IDanmakus`/`Danmakus`, `DrawHandler.Callback` and `DanmakuTimer`. The method and field names that go with them include `isPrepared`, `isPaused`, `enableDanmakuDrawingCache`, `setDanmakuStyle`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `setCacheStuffer`, `preventOverlapping`, `prepare`, `showFPS`, `addDanmaku` and `clearDanmakusOnScreen`. On the item, the fields become `text`, `textColor`, `isLive`, `priority` and `textSize`, with `setTag` and `setTime` as methods. The factory is reached through `mDanmakuFactory.createDanmaku(1)`.

I am keeping this a pure rename rather than restructuring the setup. The existing code already has redundancies that a cleanup might want to fold: `setDuplicateMergingEnabled(false)` is called twice, and `enableDanmakuDrawingCache(true)` is called both at the top and the bottom of `initDanmakuView`. Folding them is tempting, but mixing it in would make it harder to confirm that nothing changed. The same goes for the nearly identical "2" and "3" branches in the barrage handler. Constants must stay exactly as they are: style 2 with 3f, the 1.2f speed and scale factors, the maximum-lines and overlapping maps, the 1200 ms offset for types "2" and "3", and the 18f density-scaled text size.

The renames have to land together in every file that touches these types, or it won't compile. `DanmuAdapter` extends the cache stuffer base, so its overrides move as well: `prepare`, `onBindViewHolder` with `AndroidDisplayer.DisplayerConfig`, `onCreateViewHolder`, `releaseResource`, and the view holder's `measure`. Its reads of `item.c`, `item.g`, `item.l`, `item.D` and `item.f` become `text`, `textColor`, `textSize`, `isLive` and `tag`. That keeps the adapter reading the very fields `NewWatchPlayVM` writes, which matters because the `isLive` branch casts the tag back to `BarrageBean`. The push code has the same problem with `MiPushMessage`, so `AlarmReceiver` and `NotificationHelper` get the same treatment, with calls such as `setDescription`, `setNotifyId`, `toBundle`, `getExtra` and `getTitle`. Other callers of these library types probably exist, and they still need a look.

There are a few edge cases to keep in mind. The parser override is protected and must keep that visibility when it becomes `parse()`. The factory field is public and may be null, so the existing null guards on `danmakuContext` and the factory stay in front of it, with the created item and the event checked after it. In `setBarrageHidden`, hiding still clears what is on screen before setting the view to `GONE`. Pausing and resuming still depend on the prepared state, and resuming also checks the paused state.

A test should pin the observable behaviour. A type "3" or "2" event with a multi-character text type gets its parsed colour, falling back to white if parsing fails. A single-character type gets white for "1" and black otherwise. Those items are live, carry the event as tag, have priority 1, and are timed at current time plus 1200. Any other type is white, not live, and timed at the current time. `onPause` and `onResume` only act when the view is prepared, and hiding clears the screen.